The combined waypoint/variable list still relies on home-grown adapter and item plumbing. That includes a form-item base class, parent-aware and tree interfaces, and its own popup helpers, and it is being moved onto FastAdapter. The variable row used inside waypoint groups and in the unused-variables section has to work as a FastAdapter model item. It must keep its current behaviour: it is selectable, starts unselected, switches into edit mode when selected, and knows which waypoint row it belongs to. Without this, the rewritten list sections cannot build or show these rows.

Right now ListVarLiteItem extends AbstractFormItem and implements ParentAwareItem and TreeItem. It reads state straight from inherited fields: this.selectable, this.selected, this.variable, and holder.a for the row view. Its getParent/setParent are overrides typed against the generic Item, and setParent casts to WaypointListItem. The fragment is moving to FastAdapter<IItem>, with ModelAdapter-based sections (WptSection, VarSection) whose interceptors create these rows. So the row has to become a ModelAbstractItem over Geocache. Those base fields go away.

I'll make it extend ModelAbstractItem<Geocache, ListVarLiteItem, ListVarLiteViewHolder>. Selection setup in the constructor becomes withSelectable(true) and withSetSelected(false). In bindView I'll use holder.itemView, isSelected() and getModel() in place of the old fields. Keeping the selection state inside FastAdapter's own model matters. That way its SelectExtension drives edit mode, rather than a private flag that the adapter would never update. The parent methods lose their @Override annotations because there is no interface to satisfy now. I'm typing them to WaypointListItem, since WptSection's builder is the only caller and passes exactly that. The cast inside setParent stays, and is now redundant but harmless. The constructor still uses super(variable), which matches ModelAbstractItem taking the model.

Identifiers are assigned by the sections from a hash of "var:" plus the code. Because of that, a variable that appears under more than one waypoint would share an identifier. That is worth checking against how selection and expansion behave. The ViewHolder must expose itemView and still have nameView, valueView, menuButton, contentGroup and valueEditView, so it probably needs a look as well. A test should check that a new row is selectable but not selected, and that binding a selected row shows and focuses the edit view while binding an unselected row does not.